The floating dictionary service no longer builds. The database package, Util, the word history adapter and HistoryNavigator were renamed around it, and this file still calls the old names. It should work as before against the current APIs. Two behaviours are also wrong. Asking for overlay permission from the service starts an activity without a new task, which Android rejects when the caller is not an activity. Expanding the result list when there is a single result opens the wrong row. The empty overlay should also look up the copied text when it opens, not only show the keyboard.

Right now DictionaryService imports Database from the old database package. It also calls helpers that have since been renamed: Util.getDatabase, Util.getDefinition, Util.isFavorite/addFavorite/removeFavorite, Util.isLightTheme/isTelegramTheme, the theme and icon helpers, and the three startup calls initServices, scheduleJobs and scheduleTasks. It also uses the old WordHistoryAdapter API: setServiceMode, setResultListener, initialize, setActionClickListener, and the unclear one-letter methods i(1) and h(). Most of the work is mapping each call to its current name. Examples: openWordDatabase, loadWordMeanings, existsInWnTable, deleteLookupWord, addFavoriteWord, isStandardTheme/isCompactMode, updateForegroundNotification, resetWordOfTheDayAlarm and scheduleWordOfDayAlarm. On the adapter side it becomes setHideHeader, setLoadListener, initUtility, setMoreClickListener, notifyItemChanged(1) and notifyDataSetChanged. ResultListener's callback is now onResult, so the override and the comment in handleClipboardText that names it both follow. The text size fields on textSizes also have new names. I map inputTextSize to copyScanSize, paragraph to searchItemMeaning, and part of speech to searchItemTense.

HistoryNavigator is renamed as well. The new names are loadHistory, setNavigationViews, hasPosition, getCurrentWord, updateNavigationViews and getSelectedWords. ShareActivity uses getSelectedWords for its suggestions too, so both screens read from one source. The left button currently calls moveBack and the right calls moveForward. I wire the left to moveNext and the right to movePrevious. I still need to check in HistoryNavigator that its index runs in the direction that keeps left and right feeling the same to the user. The names alone do not settle that.

The single-result expand is a real logic fix. The old code compares getItemCount() to 1 and toggles INITIAL_POSITION. The adapter probably counts a header row in getItemCount, so with one result the count is likely never 1. Even when it is, position INITIAL_POSITION is the header and not the word. I switch the check to getListSize() and toggle INITIAL_POSITION + 1, the first row after the header. The service turns on setHideHeader(true), but the header probably still takes a slot, so the offset still applies. I need to confirm that in the adapter. The notifyItemChanged(1) after toggling a favourite fits the same layout.

The overlay permission request runs from a Service. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the ACTION_MANAGE_OVERLAY_PERMISSION intent. The try/catch stays, in case the settings screen is missing. Util.showSoftKeyboard becomes showKeyboard. Util.openInApp becomes shareWordToDictionary, which the settings button and the clipboard fallback both use.

For the clipboard path, isIgnoredText and isAcceptedText become isIgnorableText and isSingleWord. The "k70" doc now says what it really means: only a single word goes through. The empty overlay currently posts ShowKeyboardRunnable after 200 ms. I replace it with StartupRunnable, which looks up the copied text and then opens the keyboard as "b40" says. The comment on showEmptyOverlay gets updated to match. The launch-count helper that hides ads while below 3 is now getSavedInt. The threshold stays the same.

A test should pin down a few things. First, with exactly one result, tapping expand opens row one and not the header. Second, the permission request starts without throwing from the service. Third, favourite toggling still flips the tint and refreshes row 1. Fourth, the left and right navigation buttons still step through history in the expected direction.